On the podcast play screen, the "up next" list can end up showing episodes that belong to an earlier episode after playback moves on quickly. Service broadcasts may also be handled more than once after the screen is left and reopened. The list should always reflect only the episode now playing, and each broadcast should be handled once, so the player shows correct, stable information.

Right now the fragment builds its IntentFilter and sets up its broadcast handling in onStart, which runs every time the fragment becomes visible again. If the matching teardown is not in onStop, the receiver is probably registered again on each return, so onReceive fires several times per broadcast. Moving that setup to onCreate ties it to a once-per-instance lifecycle. I still need to check where the receiver is unregistered, probably onDestroy, so the pairing stays balanced. The comment about the action strings matching the service's exactly stays as it is.

The second problem is in the episode-update path. After playAdapter.updatePodcast(episodeRow), it calls lifecycleScope.launch to run fetchUpNextEpisodes with up to 3 episodes after the current guid, passing showId or "". Every update starts a new coroutine and never stops the old one. collectLatest only drops stale items inside a single flow, not across separate launches, so an older, slower collection can write its list after a newer one. I'll keep the Job in a field, cancel it, and replace it on each update. A test should send two episode updates back to back and check that only the second episode's up-next list reaches the adapter. It should also check that one broadcast after a stop/start cycle is handled once.